The verification screens for forgot password, code validation, OTP validation, mobile login and sending a verification code still build their requests as Retrofit calls. The networking layer and the shared view model that runs requests are moving to RxJava singles, so these requests no longer line up with how they are executed. Each request should go through the same reactive path as everything else. It should still report loading, success or error to its existing observer, and it should stop when the view model is cleared. What the user sees should not change.

Right now every request method in VerificationViewModel gets a Retrofit Call from apiManager.getAuthenticationCalls and hands it to executeCall with the matching LiveData observer. The methods are sendForgetPassword, validateCodeRequest, validateOTP, validateActiveOTP, loginWithMobile and sendVerificationCode. The base view model now has executeCall(Single<T>, MutableLiveData<IViewState<T>>). It subscribes on io, observes on the main thread, emits loading true then false, and then emits success or a RetrofitException error. It adds the subscription to a CompositeDisposable that is cleared in onCleared. So a Call no longer fits that signature. The authentication interface is probably being switched to return Single at the same time, which I still need to confirm in the service definition.

The fix is narrow. I change the import from retrofit2.Call to io.reactivex.Single and retype each local as Single<ResponseModel>, or Single<OTPResponseModel> for loginWithMobile. Everything else in these methods stays the same: the parameter maps, the true or false flag passed to getAuthenticationCalls, and which observer each result goes to. I could keep a Call-based overload in the base class and wrap it. That would leave two execution paths, though, and it would lose cancel-on-clear unless I wired it up separately. Using the Single directly gives disposal for free.

A few edge cases. validateOTP and validateActiveOTP both post to validateOTPObserver, and that sharing stays. The observers' generic types have to match IViewState<ResponseModel> or IViewState<OTPResponseModel>. Otherwise executeCall won't compile, so I should check their declarations. If the view model is cleared mid-request, the disposal means no late setValue reaches a dead observer. That is a behaviour change from the Call version, and probably an improvement.

Beyond this file, the authentication service methods forgetPassword, validateCode, validateOTP, validateActiveOTP, loginWithMobile and sendVerificationCode have to return Single. The ApiManager Retrofit builder needs an RxJava2 call adapter, and I should check that in ApiManager. A test should swap the schedulers to trampoline and stub the service to return Single.just and Single.error. It should then assert that each observer receives loading true, loading false, then success or error, in that order, and that clearing the view model disposes any pending subscription.